Tests cannot yet check the Google Pay view the way it looks on a real device. The test composition helper provides the app's context and resources but no screen density, so anything sized in density units is untested. Tests also have no easy way to reach the rendered pay button, to verify its theme, text, corner radius and clicks, and to see whether it persists across recomposition.

The helper that hosts a composition like an Android view currently puts only the application context and its resources into `hostLocals`, then sets the content. Nothing supplies a density. A view that converts a dp corner radius to pixels therefore has no real display density to use. Because the helper already reads from the Robolectric application, I want to take the density from that application's display metrics as well. With that, a test that sets a qualifier such as xhdpi gets pixel values that follow from that qualifier, and the test does not need to hardcode a density of its own.

The second need is inspection. Each test could walk `slotTable.nodes` by itself, but a shared helper that returns the `LeafNode` entries in composition order keeps the tests short. I filter with instanceof so that other node kinds are skipped. The Google Pay test should check several things. After a click, the press counter goes up. When only `enabled` changes, the same button instance is kept. When the theme changes, a new button is built.